The device-naming helpers are split across two near-duplicate utility classes, DeviceNameUtils and DeviceNameUtils2. Callers pick one or the other more or less at random. There should be a single helper class that every setup fragment and utility uses, so there is one place to maintain.

The direct-connection fragment builds a fresh currentDevice and takes its IP from DeviceNameUtils2.getDeviceIp. The comment there says DirectHelpFragment later shows that value as an http address. The same second class is used by the Wi-Fi setting fragments, WifiUtils.isDeviceApConnected, MusicArtHelper and MultiroomApi. MultiroomApi even imports both classes. I want to fold getCurrentDevice, getIp, getDeviceName, getDeviceIp and getApIpAddress into DeviceNameUtils and point every caller at it. That is better than keeping a thin forwarding class, which would leave the split in place. The moved getDeviceIp reads the Wi-Fi gateway from DhcpInfo and formats it low byte first.

In this fragment the change is only an import and one call. The behaviour should stay the same as long as the moved getDeviceIp matches the old one, which I still need to confirm. Other callers and any leftover references to DeviceNameUtils2 need a search before that class goes away. A test should pin down how the address formats from a known gateway integer. A second one should check that isDeviceApConnected compares the setup host with that gateway.